The attendance class picker listener is hard to read and out of step with the other picker listeners. It implements the item picker's listener interface and opens the string picker dialog through short, unclear names like b_2, i_2 and a(...). It also fetches its button labels through a different AppUtils helper than its sibling handlers use. It should read in the library's descriptive names and use the same translation helper as the others, with no change in behaviour.

Today ClassPickerListener2 implements FloatingLabelItemPicker.b_2<String> and overrides a(...). There it calls the static factory i_2.a with the picker id, the title from AttendancePage.getPickerTitle, OK and Cancel labels, single-choice (false), the current selected indices, and a copy of the available items. It then calls a(...) on the result with owner.controller.page.f() and the tag "Class". The labels come from AppUtils.getString, while ClassPickerListener3 already uses AppUtils.translate for the same keys. None of these short names says what it does, which makes this handler hard to check against the rest.

I want to move it to the library's descriptive API: implement OnWidgetEventListener<String> and override onShowItemPickerDialog. Build the dialog with StringPickerDialogFragment.newInstance and show it with show(...) on the page's getSupportFragmentManager(). The labels switch to AppUtils.translate with the same keys and defaults. I'd rather rename in place than wrap the old names behind a helper, because the sibling handlers (ClassPickerListener3, HomeworkClassPickerListener, ItemPickerListener, SectionsPickerCallback, SubjectPickerCallback) are moving to the same names together, and a leftover mix would be worse.

The arguments, single-choice mode, order and "Class" tag all stay the same. I still need to confirm that getString and translate give the same result for "ok" and "cancel". I also need to check that f() really was the support fragment manager, and that nothing else still calls the old b_2, a or i_2 names. A test should open the attendance picker and check three things: a single-choice dialog appears under tag "Class", it shows the current selection preselected, and it has the translated OK and Cancel buttons.